The Song DAO has no way to write or remove a single song, although other content DAOs are gaining upsert and delete operations. ImageAssetId has also moved to a shared mobile data package. The song store should support single-entity upsert and delete and compile against the relocated ImageAssetId.

Right now SongDao_Impl still imports ImageAssetId from org.valnoria.gospelforkids.model.value. That type now lives in org.valnoria.mobile.data, the same home the coloring page, scripture story, maze and scripture page DAOs are switching to, so I repoint the import. The class also has no suspend upsert(SongEntity) or delete(SongEntity), which the DAO interface probably now declares. I add both. Each runs through performSuspending(__db, false, true), matching the other DAOs. upsert hands the entity to __insertAdapterOfSongEntity_1.insert, and delete hands it to __deleteAdapterOfSongEntity.handle.

I take a single entity rather than varargs, the way the maze DAO does and unlike the coloring page DAO's vararg upsert. That matches how songs are probably saved, one at a time. I still need to check that those adapter fields exist in the class and that the _1 adapter really replaces on conflict. Otherwise "upsert" is a plain insert that fails on an existing SongId. A test should insert a song, upsert a changed copy, and check that one row is left with the new values. It should then delete the song and check that the row is gone.